Visibility checks across the UI code compare against the bare number 0 instead of the named Android visibility constant. This makes conditions such as whether to click the action button hard to read and easy to get wrong. They should state their intent by name, with no change in behaviour.

In ClickIfVisibleAction, the coroutine body checks whether `detailSheetBinding.actionButton.getVisibility() == 0` before calling `performClick()`. Zero is the value of View.VISIBLE, so the logic is correct, but a reader has to know that mapping. Several comments elsewhere explain "0 is View.VISIBLE" for exactly this reason. I want the comparison to name the constant. That means the file needs an import of android.view.View, which it lacks today. I keep the comparison itself, rather than reaching for a helper such as an isVisible extension, so the condition stays exactly equal and reads the same as the other sites getting the same treatment.

This is a pure readability change. View.VISIBLE is the compile-time constant 0, so the compiled behaviour is identical. The button is clicked only when it is visible, and it is not clicked when it is INVISIBLE or GONE. A test could check that the click listener fires only in the visible state. Other files get the same substitution, and some of those also need the import.